On the shake screen, if the shake request comes back with a non-200 code, the user sees the error toast but can never shake again. Only a thrown exception resets the "currently shaking" state today. Separately, after the user claims extra chances, the refresh and the "领取额外次数成功~" toast run on a background thread when they should run on the UI thread. The screen also calls its status-bar, span and shape-builder helpers through short names whose meaning is unclear. These calls should use the libraries' readable, documented methods, as the other screens are now doing, with no change in how anything looks.

Two things in the shake response handling are wrong. When the API answers with a code other than 200, the else branch calls `ToastUtils.showLong(it.msg)` and stops there. `isShaking` is cleared only in `data.exceptionOrNull()?.let`, so the sensor callback stays locked out for the rest of the fragment's life. The fix is to set `isShaking = false` in that else branch as well. Once that is in, the comment that describes the non-200 path leaving the flag set is wrong, and it needs to say only that a thrown exception also clears it. I also want to check that the 200 branch resets the flag somewhere on every path. That branch isn't touched here, so I'm only noting it as something to verify.

The extra-chance path calls `addShakeCount` and, on a 200, wraps `initShakeInfo()` and the toast in `withContext(Dispatchers.IO)`. The existing comment admits the toast is shown from a background thread and that `initShakeInfo` has to hop to Main itself. Switching that block to `Dispatchers.Main` puts the toast on the UI thread. `initShakeInfo` still launches its own work, so moving the block should not block the UI. I'll rewrite the comment to match.

The rest is readability. `ImmersionBar.with(this).u0(...).y0(...).L()` becomes `statusBarView(R.id.tv_rule).titleBar(R.id.tv_rule).init()`. The gradient update on `llGo` becomes `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`. The colours stay `#D3D3D3` and `#949494`, and the null-safe chain stays, so a null `shapeBuilder` still leaves `llGo` untouched. In the `tvLeftTime` span I'll use the DSL's unary plus for the plain "剩余" and "次机会" pieces. That lets the `me.gujun.android.span.text` import go, while the coloured count span in the middle stays the same. The same renames of ImmersionBar, shape builder, playlist builder and adapter calls are happening in the collection, recently-played, news and red-packet screens, so this fragment should follow the same names.

I'm not rewriting the handling into a shared try/finally reset. The success path has several branches of its own, and moving the flag reset there would risk releasing the lock before the result animation or dialog finishes. A targeted reset on the failure branches keeps the 200 behaviour exactly as it is.

For tests, I want a non-200 shake response to leave `isShaking` false so the next shake triggers another request. A thrown exception should still clear it. A successful `addShakeCount` should run the toast on the main looper. When `videoCount` is 0, `llGo` should still get the grey gradient and the "明天继续" text.